In VoiceRecorder's dialog setup, the two voice dialogs (the "too short" hint and the recording indicator) are configured with bare magic numbers. The window feature is requested as 1 and the window flags are set with 1024. The only explanation is a comment on one of the two dialogs saying these mean "no title" and "fullscreen". Anyone reading or changing the recording dialog has to know or look up what these integers mean. The dialogs should read clearly and consistently, with no change in how they look or behave.

Right now `initDialogs` builds `tooShortDialog` and `recordDialog` the same way. Each one uses the `cy_dialog_style1` style, calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and then sets the `cy_voice_dialog` layout. The first dialog has a comment naming the values as FEATURE_NO_TITLE and FLAG_FULLSCREEN. The second dialog repeats the numbers with no explanation. That comment is the only thing tying the numbers to their meaning, and it covers only one of the two places they are used.

My plan is to use the platform's named constants directly: `Window.FEATURE_NO_TITLE` for the feature, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask. That needs imports for `android.view.Window` and `android.view.WindowManager`. After that the comment adds nothing, so I'll delete it. I also considered two other options. I could keep the comment and copy it onto the second dialog, but that keeps the magic numbers in place. I could declare local constants in this class, but that just duplicates what the framework already provides. The named constants should compile to the same values, so behaviour doesn't change. Call order stays the same: the feature request still comes before `setContentView`, which Android requires. The mask still equals the flag value, so fullscreen is set, not cleared.

Nothing else in these dialogs changes: layout lookup, view lookups, and the `== null` guards all stay as they are. A related doc comment in the recorder start task probably needs a wording check so it describes the exception handling accurately. There's no logic to unit-test here. A quick check that both dialogs still show without a title bar and in fullscreen while recording, and on a too-short recording, is enough to confirm it.